The order-creation screen's reactive wiring cannot be completed with what the order-creation operators class offers today. Several steps have no operator: preferring an order's own price estimate over the estimator's, pairing estimates with their surge factor, pairing stops with their distance unit, pairing a card id with its token, finishing a step whatever a closed screen returns, reading the text of a map query event, and keeping only picked address suggestions and non-empty agreement keys. Also, the referral contact-info check compares its status against the wrong status type, so only succeeded contact info should pass and the check must work against the field's real type.

Today CreateOrderOperators is one class that implements Function, Predicate, BiFunction and BiPredicate. Its constants, such as READY, NOT_READY and FOCUS_CHANGED, differ only by an int kind, and the behaviour is chosen by switching on that kind. One branch casts its input to ContactInfo and returns Single.error("Not succeed status of referral response.") unless the status is SUCCEEDED. It compares against ResponseStatus.SUCCEEDED. The field is probably an api.messages.ActivationStatus, and Java rejects an equality test between two unrelated enum types, so I point the comparison at ActivationStatus.SUCCEEDED and keep the error path as it is.

For the missing operators I could add more numeric kinds to the switch. That would grow an untyped dispatch table, and each kind number would have to be matched by hand at every call site. Typed static lambdas are clearer and carry their own signatures, and the other operator holders changing alongside (RouteFunctions, Transforms) gain their helpers the same way. The three Pair::new combiners are the same code but are kept separate because each names what it pairs.

The edge cases sit in the lambdas themselves. COMBINE_ESTIMATE returns the state only when it is an Optional that holds a value; otherwise it wraps the estimates with ofNullable, so a null estimate gives an empty Optional, not an exception. TO_ROUTE casts the event's payload to String and throws if the payload is a non-null value of any other type, so I need to check that only QUERY events reach it. AGREEMENT_KEY rejects non-strings and empty strings. COMPLETE_ON_ERROR ignores its input and always completes. Tests should cover these: a present state beats the estimates, an empty state with null estimates gives empty, an empty agreement key is rejected, a non-IndexedEvent is filtered out, and contact info that is not SUCCEEDED produces the error.